The nearby-cars lookup on the pickup screen hardcodes its SOAP namespace, method name, endpoint URL and SOAPAction as inline strings. The rest of the app keeps service settings in one shared configuration class. Pointing the app at a different dispatch server therefore means hunting down literals in this screen. The lookup should use the shared settings so the endpoint is defined in one place.

Today the nearCars background task in PickupActivity builds its SoapObject with a literal namespace and the method name "nearCars". It creates the HttpTransportSE with a literal service URL and passes a literal SOAPAction string. Config already defines NAMESPACE, METHOD_NearCars and SOAPACTION_NearCars, and probably URL as well, so the screen duplicates values that live in one place elsewhere. I can switch to the Config constants and import lct.vdispatch.utils.Config. That is cleaner than a local constant block inside the activity, because other callers use the same endpoint.

While reading Config I see that SOAPACTION_CancelTrip is built from METHOD_TrackCars. That is a copy-paste slip, and it should use METHOD_CancelTrip. Other screens with inline literals still need a look. A test should check that the request's namespace and method, the transport URL and the action all equal the Config values. It should also check that the CancelTrip action ends in the cancel method name.